The producers that build fragment-scoped view models cast the lazily resolved owner to `cancelImpl`, a type whose name says nothing about its role. They should refer to the owner by the real AndroidX lifecycle interface, `ViewModelStoreOwner`, so readers can tell what contract the owner must meet.

Right now `MemberTypeSelectFactoryProducer.invoke` reads `lazyOwner`, casts the result to `cancelImpl`, and then checks whether it is also a `ViewModelFactoryOwner`. If it is, the owner's own factory is tried first, with the fragment's default factory as the fallback. The store, extras and factory producers across the project all use this same cast, and the comments describe the value as "a cancelImpl". `cancelImpl` is probably just a local alias for `ViewModelStoreOwner`, and `getViewModelStore` is called on it. I want to switch to the AndroidX interface rather than keep or rename the alias, because anything that reads the owner can then depend on the standard contract directly.

The change has to go through every producer together, in both Java and Kotlin, along with the comments that name the type. I also need to check that nothing else still refers to `cancelImpl` before it can go. The cast and the `instanceof ViewModelFactoryOwner` check keep the same form. A test should confirm two things. With an owner that implements `ViewModelStoreOwner` but not `ViewModelFactoryOwner`, the fragment's factory should be returned. With any other object, the cast should still throw `ClassCastException`.